The event database code repeats the same literals in several places: the date pattern, the database file name and schema version, plus event type and name values in its callers. They can drift apart silently and break stored data. These values should be defined once and shared.

Right now the shared m_dateFormat and the local formatter in the list read each spell out "yyyy-MM-dd HH:mm:ss". The comment already says the local one uses "the same pattern as DATE_FORMAT", yet nothing enforces that. The constructor also passes "reeldroid.db" and 5 straight to super. I'll point both formatters at DATE_FORMAT and the super call at shared name and version values. The values themselves must not change. A different pattern would stop existing rows from parsing, and a different file name or version would open another file or trigger an upgrade. Because the values appear inside the super(...) call, they have to be static, so I need to check where m_name and m_version are declared. The per-call local formatter stays, since SimpleDateFormat is not thread-safe.

Callers change along with this. getEvent(0, "EVENT_NAME_RECORD_IMPORT") in RecordData and MainRecordView, the insert path in MainRecordView, and setCurrentScreen(2) should use named constants that keep the same values. A test should write an event and read it back with an identical time. It should also confirm the database opens at the existing version with no upgrade, and that the record-import event is still found under its old type and name.